On the main screen, two things go wrong. Opening the Upgrades web page leaves the drawer highlighting the wrong row instead of the current tab. Pressing back to close the game detail removes the detail but leaves its frame showing over the tab. After returning, the drawer and screen should match what the user is actually on.

The Upgrades branch starts ExperienceWebViewActivity and tags "Upgrades" in the push connector. It never switches fragments, so the user stays on the current tab. The drawer's ListView, though, has probably already checked the Upgrades row on tap. When the user comes back, that row is highlighted. I re-check `currentPosition` on `menuListView` right after `startActivity`, so the selection returns to the tab that is still displayed. This seems better than making the row uncheckable, since the other rows share one choice mode.

In back handling, when `toGame` is set and the game frame holds a fragment, the code removes that fragment. The frame layout itself is probably made visible when the detail opens, and it stays visible afterwards as an empty container over the tab. I also set `activity_main_game_frame_layout` to GONE there. The game panel test should click the panel, check the frame becomes visible, press back, and assert the frame is GONE and the detail fragment is gone.